The offline payment payer list item's binding class uses names that don't match the data it binds. The change handler for the user name text is called as if it were a generic "name", and the handler and locals for the checked-mark visibility int are called "count", though nothing is counted. This makes the class misleading to read and out of step with the other item bindings being tidied at the same time. Rename these so each one states which item property it tracks. The text view, the image view and the null-item defaults must behave exactly as they do now.

Today the field-change dispatcher routes slot 0 to onNameChanged, which takes an ObservableField of String, and slot 1 to onCountChanged, which takes an ObservableInt. Each handler marks its own dirty bit when fieldId is 0 and otherwise returns false. In executeBindings, the string comes from Item.getUserNameText() and is held in a local called Name, with its value in ItemNameF. The int comes from Item.getCheckedVisibility() and is held in Count, with its value in ItemCountF. The string goes to TextViewBindingAdapter.setText on textView under the 0xd mask. The int goes to BindingAdapters.bindIntValue on imageView under the 0xe mask.

Nothing here is broken at runtime. The problem is the names. "Name" is vague but passable. "Count" is wrong, because the value is the checked visibility of the row, and someone reading "count" will expect a quantity. The names also do not say which getter feeds each slot. That matters because the unchecked casts in the dispatcher depend on slot 0 holding the ObservableField and slot 1 holding the ObservableInt. Names that echo the getters make that pairing easy to check.

I'll name each handler onChange followed by the item and property, so onChangeItemUserNameText and onChangeItemCheckedVisibility. The locals become itemUserNameText and itemCheckedVisibility, and their read values take a Get suffix. The related item bindings follow the same onChange-plus-property pattern, so this class will read like them. I could instead leave the handlers alone and only fix comments, or rename only the locals. Either would leave the public handler names at odds with the properties and with the sibling classes, so I'll rename all of them together. The handler parameters keep their capitalised style, now ItemUserNameText and ItemCheckedVisibility, which matches how the other handlers here and in the sibling classes write them.

The handlers are public final. Before renaming I need to check that nothing outside this class calls onNameChanged or onCountChanged by name. Probably only the dispatcher does, but I'll search the project to be sure. The comment above updateRegistration(0, ...) names the old handler, so it has to point to onChangeItemUserNameText instead. The slot numbers, dirty masks, casts and adapter calls all stay as they are. Only identifiers and the one comment reference change.

The edge cases have to come through unchanged. With a null item, both observables stay null. updateRegistration is still called with null for slots 0 and 1, which drops any earlier listener. The text stays null, and the int keeps its default of 0, so imageView still receives 0 through bindIntValue. A change event with a fieldId other than 0 should still return false from either handler. Because the 0xd and 0xe blocks each write only their own locals, renaming them cannot make one block read the other's value. That is still worth a careful look, since the two blocks share a shape and are easy to mix up when renaming.

A test should fix the behaviour rather than the names. Setting a new value on the item's user name field should mark the name bit and update textView on the next pass. Setting the checked-visibility int should send the new value to bindIntValue for imageView and leave textView alone. Binding a null item should give null text and 0 for the image. A change event with a fieldId other than 0 should report no change. The project should also compile with no remaining references to the old handler names.